When a doorbell rings, the camera panel's UI service should name the page to open, but today it answers with no page at all. Asking it for the page for a "doorbell" message or a "doorlock" message returns nothing, and only a log line mentions the missing calling page. So a ring never reaches the calling screen, and answering can't lead on to the live doorbell view. The screen-camera choices go through the same lookup and are probably affected too. The service should always return the correct page for every message type and flag setting, and never return nothing.

Right now each method in CameraPanelUiService picks a page by fully qualified name and hands that string to IntentUtils.pageClass. This covers getScreenCameraActivityClass with and without a devId, and getDoorbellActivityClass. pageClass resolves the name at runtime, so every method is typed Class<*>?. The existing test states the failure directly. For "doorbell" and for "doorlock" the service returns null, and the IntentUtils log tag gets a message naming DoorBellCallingActivity. So the name lookup finds nothing. I haven't tracked down exactly why the resolution fails. The real weakness is clear anyway: a string that the compiler never checks can drift away from the class it names, and when it does, the result is a silent null.

The fix I want is to stop resolving by name. I'll import the activities and return them as class literals: NewScreenCameraPanelActivity and ScreenCameraPanelActivity from the screen package, DoorBellCallingActivity from the doorbell package, and NewDoorBellDirectCameraActivity and DoorBellDirectCameraActivity from doorbellpanel. That turns a bad reference into a compile error instead of a null at ring time. Since a literal can't be null, I can also narrow the overrides to return Class<*>. Kotlin allows a non-null return type to override a nullable one. Callers written against AbsCameraPanelUiService still see the nullable type, which doesn't hurt them. I could keep pageClass and just fix the strings, but that keeps the same trap in place. Dropping the IntentUtils import from this file also removes the last string-based path here.

The branching itself doesn't change. "doorbell" always gives the calling page. "doorlock" always gives the old direct page. Any other msgType, including null, follows the "new_ipc_call_style" flag, which defaults to true. In that case the new direct page is used when the flag is on and the old one otherwise. For the screen page, a null or empty devId produces no DeviceBean, so only the flag decides. Otherwise the old UI is used when the flag is off or isLimitedProduct reports the device. I'll leave all of that as it is and change only how each result is produced.

The same string habit exists in CameraPanelApp. The top-activity check compares against three hard-coded doorbell class names, and I'll take those names from the classes themselves. The playback, cloud and related launches pass class-name strings to IntentUtils.startActivity and ActivityHDUtil.startActivity, and those should pass classes instead. I still need to confirm that both helpers have overloads taking a Class, and add them if not. I also need to check that this module's dependencies actually include the doorbellpanel package. Without it, the new imports won't compile.

The current test locks in the broken behaviour by asserting null and a log entry. It has to be rewritten to assert the real answers: DoorBellCallingActivity for "doorbell" and DoorBellDirectCameraActivity for "doorlock".

A test of the service alone doesn't prove a ring reaches the screen, so I'll add an end-to-end test for DoorBellCallingActivity. It rings a registered doorbell and routes "camera_door_bell" with devId, camera uuid and msgid. It then checks that the started intent targets the calling page and that the page shows the device name. Answering should write "answered" to the "ipc_doorbell_fb" dp and start NewDoorBellDirectCameraActivity carrying the msgid and the auto-accept extra, and the calling page should finish. A second ring that the user refuses should be reported back to the doorbell.